The tabbed Discover screen calls library members by short, unclear names such as `a()`, `s(...)` and `n0(...)`. Those names do not exist on the public `TabLayoutMediator`, `TabLayout.Tab` and `Fragment` APIs, so the screen cannot build against them. The screen should use the normal public calls, with its tabs still attached to the pager and still titled from the same string resources.

Right now `onViewCreated` gets the tab layout and the pager with `findViewById`, sets a `DiscoverPagerAdapter` on the pager, and builds a `TabLayoutMediator` whose callback passes each tab to `configureTab`. The mediator is finished with `.a()`. `configureTab` gives the tabs at positions 0, 1 and 2 their titles through `tab.s(fragment.n0(...))`. These names are unclear and do not match the Material or AndroidX APIs. I read them as `attach()`, `setText(...)` and `getString(...)`, and the tab code in the other fragments is probably being moved to the public names the same way.

I also want the views looked up with `requireViewById`. The layout has to supply both ids, and a missing one should fail right there with a clear message instead of a null showing up later on `pager`. One thing still needs a look: `View.requireViewById` exists only from API 28, so I need to confirm the project's minimum SDK, or use `ViewCompat` if it is lower. Positions outside 0 to 2 stay unhandled, as they are today. A UI test should check that three tabs show the expected string resources and that `selectPage` still moves the pager.